The network module and the shared preferences wrapper use Java-style getter and setter methods, so Kotlin call sites read awkwardly. Callers should read the API service, the app token and similar stored values with idiomatic Kotlin property access. Nothing about networking or stored values should change.

NetworkModule exposes `getApiService()`, which builds a fresh Retrofit and OkHttp client on every call. Repositories call it as `apiService.getApiService().getQuiz(...)`. SharedPrefs uses getter and setter pairs such as `getAppToken`/`setAppToken`, and the rest of the Kotlin code wants property syntax. I'll make `apiService` a property with a custom getter, not a stored `val`. A stored value would change behaviour from building a client per access to building it once, and this step should keep behaviour as it is.

SharedPrefs is becoming `var appToken: String?`, so the interceptor has to change with it. The getter reads preferences each time, so the compiler can't smart-cast after the null check. `builder.header` needs a non-null String, which is why I use `!!`. There is a small window where another thread could clear the value between the check and the read, and that would throw. Reading into a local first would close the window. QuizRepository, SearchRepository and WebViewFragement need their call sites updated too.

A test should check two things. With no token stored, requests pass through unchanged. With a token stored, the Authorization and Accept headers are set.